The image style view model in the editor reads poorly. Its reactive stream types, operators and null checks appear under short, unclear names, so it is hard to tell what the state pipeline does or what each updater returns. The same problem runs through the neighbouring editor view models (text style, image properties, icon rotation). I want this code to use the ordinary, recognisable names of the reactive and Kotlin runtime APIs it relies on. Behaviour must not change: the state stream, the property updates and the argument checks should all work exactly as they do now.

At the moment, EditorImageStyleViewModel builds its view state from a stream of active element ids. It maps each id to that element's properties, keeps only image properties and casts them to EditorElementProperties.Image. Then it binds the result into a StateBuilder, subscribes to the built stream with a consumer that posts into mutableViewState, and adds the subscription to getDisposables(). Five public methods, applyCircleMask, applyRectangleMask, updateRelativeCornerRadius, updateScaleType and updateCornerRadiusEnabled, each define a small Lambda that takes an element id string and returns the result of updateProperty for a single RenderProperty. All of that is correct. The trouble is that it is written with names like m.a.h_2, m.a.r_2, m.a.b, Y0, X, E0, Intrinsics.h, Intrinsics.d and m.a.n0.a.a, which say nothing about what they are.

The need here is readability and consistency. It is not a bug fix. I want the stream types to read as io.reactivex.Flowable and io.reactivex.Observable, and the updater return type as io.reactivex.Completable. The operators should read as switchMap, filter and subscribe, and the null checks as checkParameterIsNotNull and checkExpressionValueIsNotNull. The final step that attaches the subscription to the disposables should be qualified through io.reactivex.rxkotlin.DisposableKt. The text style, image properties and icon style view models are getting the same treatment alongside this class, so the editor module ends up with one vocabulary.

I could rewrite the pipeline in a different style, for example with lambdas in place of the named local classes, or with a helper that hides the subscribe-and-dispose step. I won't. The named local classes and the comments already describe the structure well, and a pure rename keeps the risk close to zero. Anyone reviewing it only has to confirm that each name maps to the same call. I'm also leaving some calls as they are, including the check on eventUseCases, the $receiver check in bindSources and the trailing cast call n(...). They still need a look in a follow-up, because I don't want to guess at their meaning in this pass.

The point that matters most is semantic. The old operator Y0 has to be switchMap in fact, not concatMap or flatMap. With switchMap, a newly active element id drops the previous element's property stream. That is what keeps the panel showing only the current element. Likewise X has to be the filter that keeps ImageElementFilter ahead of the cast, or the cast fails on non-image elements. I'll confirm both against the Flowable API before I commit to the names. The nullability checks must also keep their timing. In updateScaleType the comment says a null scaleType fails when the method is called, not later when the updater runs, so that check stays at the top of the method.

Other parts have to agree. The imports at the top of this file probably need to change so that Disposable, Function1, Lambda and Intrinsics resolve to the kotlin and io.reactivex packages. BaseEditorViewModel's getActiveProjectElementId and the ElementEditor updateProperty signatures have to return the renamed types, or this class will not compile. The other view models changing with it have to use the same names.

A test should pin down behaviour that survives the rename. When the active element id changes, only the new element's image properties should reach the view state. Non-image elements should produce no emission and no cast error. Each of the five update methods should call updateProperty with the right RenderProperty and value: MASK_TYPE with CIRCLE or RECTANGLE, RELATIVE_CORNER_RADIUS, SCALE_TYPE and RELATIVE_CORNER_RADIUS_ENABLE. Passing null to updateScaleType should throw right away.